Validation in the version-handling code still calls precondition helpers on `Checks` (`checkState`, `checkArgument`, `checkArgumentFormat`). Sibling payload and document classes are moving to a single shared precondition helper. Version should use that same helper, so all these classes report failed null, range and deserialization checks in one consistent way. Its behaviour should otherwise stay exactly as it is: the same conditions, the same messages and the same order of checks, with `validate()` still running after deserialization.

Today `Version` has two places where it validates. One is the branch that checks `major` and `minor`. It calls `Checks.checkState` to require each field to be non-null. It then calls `Checks.checkArgumentFormat`, with `RangeValidator.isUint16` on the field's short value, to require that each fits an unsigned 16-bit range, passing the value as a format argument. The other is the deserialization branch. There it calls `Checks.checkArgument(valid, ...)` before `version.validate()` and returning the result. The messages are built from encoded strings, and I keep those expressions exactly as they are.

The other classes in this group, such as `VersionedIdsPayload` and `AssertionDocument`, are switching their precondition calls to `Preconditions2`. `SecureMessage2` goes further and maps its `Checks.require` calls onto `Preconditions2.checkArgument`. Leaving `Version` on `Checks` would keep two helpers alive for the same job. So I swap the receiver only: `checkState` stays `checkState`, `checkArgument` stays `checkArgument`, and `checkArgumentFormat` stays `checkArgumentFormat`. Keeping the method names means the exception type tied to each kind of check should carry over. I shouldn't rename anything or regroup the checks. I still need to confirm that `Preconditions2` really offers `checkArgumentFormat` with a boolean, a message and an `Object[]` argument, and that it is reachable from this class.

For tests, I want to pin down a few things. A null `major` or `minor` should still fail through `checkState`. An out-of-range short value should still fail the format check. Invalid deserialized input should still throw from the argument check, and valid input should still reach `validate()` and come back unchanged. Whether any call sites of `Checks` remain elsewhere needs a look later.